The debt screen's view setup calls the view injector with an entry point that no longer lines up with the injector's current API. It needs to bind its annotated fields again so the underlined debt labels are set up and the screen opens without null views.

In `onViewCreated`, `DebtFragment` calls `ViewInjector.getInstance().inject(this, view, R.id.class)`. Right after that, it sets `Paint.UNDERLINE_TEXT_FLAG` on `underlin_text_debt_head_count` and `underlin_text_debt_other_loan`. Those fields are null until injection runs, so that call has to succeed and stay first. The variant that takes the `R.id` class is probably exposed as `injectWithClass` now, which is why the three-argument `inject` call no longer fits.

I could replace injection with manual `findViewById` calls. That would mean far more churn across every annotated field and screen. Switching to `injectWithClass` keeps the same arguments and ordering. The same swap is needed at every other caller, including the second, header-view injection in `MyAccoutInfoFragment`. I keep `setFlags` as it is; it still replaces the whole paint flag set.

A test should check that after `onViewCreated`, both debt text fields are non-null. It should also check that each paint's flags equal exactly the underline flag.